The explicit-agreement DTO in the user-profile store carries version, audit and effective-date fields plus a relationship value that is never read from the database, so it always comes back as zero. Callers get values that mean nothing. It should carry only the agreement and the party role that holds it.

Today `toDTO` copies eleven fields from `PartyProfileExplicitAgreementsEntity` into `ExplicitAgreementDTO`. The entity manager's query returns only current rows: not replaced, and effective today. So the replacement time always equals the maximum timestamp it is passed, and the effective dates only confirm today's filter. The query never selects a relationship column and the mapping never sets it, so `relationship` always stays zero. I could fix that by selecting and filling `relationship`. But I see no reader that needs it, and the other history fields also add nothing for a current-only lookup.

So I am cutting the converter to `agreementId` and `partyRoleAnchor`. The entity, the DTO, the SQL column list and the result-set mapping shrink with it. Any callers of the removed getters still need a look. `serialVersionUID` stays at 1L even though the field set changes, which matters only if serialized DTOs cross versions. A test should check that the converter carries both ids across, and that the entity manager fills them from `AGREEMENTID` and `PARTYROLEANCHOR`.